The Wb UI tests drive the app through the stub Device but keep falling back on test-support helpers for ordinary gestures: pulling a list to refresh, tapping a view, pressing a button inside a list row, and opening the app as a named user. These helpers also force tests to import R and dig through rows by id. The tests should express these gestures through the Device's own commands so they read uniformly and depend less on hand-written plumbing.

Right now the forward-and-comment test opens the app with WbTestSupport.openWb(server, "u0001"), refreshes the timeline with WbTestSupport.pull(d, "tab1_list"), and opens the comments with WbTestSupport.tap(d, "pub_inc_share_detail_comments_btn"). Everything else in the test already goes through d.run with commands like "tap", "type", "item" and "longitem". The helper calls are the odd ones out. They probably exist because the Device commands once could not pull a list or settle asynchronous work after a tap, so the helper had to drive that itself.

My plan is to rely on the Device accepting "pull <list>" and on its "tap" returning a settled screen, then call d.run directly. The other Wb tests change in the same way. WbTimelineTest taps small_img by name instead of calling performClick on a view found inside row 1. WbRulesTest taps img_btn2 instead of pressing it through WbTestSupport.press on a row. Because of this, the R imports go away. The openWb overload without a user id has to log in as 张三 by default, since every test used "u0001" and the assertions expect 张三 as the poster. Helpers these tests still use, such as post, adapter and more, stay in place.

One edge case: by-name lookups like "tap img_btn2" or d.find("small_img") have to hit the intended row when several rows carry the same id. That resolution needs checking in the Device. The test should still pin down the forward and comment toasts, the new row at position 1 with counts 转发 1 and 评论 3, and that the comments list shows 收到 but not 大家一起学.